Other parts of the SDK expect AdData to expose its values as the ad id, ad type, material, position id, package name, ad style, app info, template id, show priority, feed model and text content. The class offers none of these accessors, so those callers cannot read the data they need from an ad. AdData should provide them.

AdData today keeps its values in fields named name, platform, sourceInfo, creative, appPackage, styleType, weightInfo, templateType, ids, templateInfo and desc. It has setters such as the one for token, but the rest of the SDK asks for these values under different names: getAdId, getAdType, getMaterial, getPositionId and so on. Renaming the fields would touch every setter and any serialization that depends on them, so I would rather add thin getters that map each caller-facing name onto the existing field. That keeps the stored shape as it is. Other classes get similar alias accessors, for example getSourceName and getAdvertiser on AdMonitorInfo.

The only getter that needs a guard is getPositionId. It reads through creative, which can be null, so it returns null in that case and never throws. getShowPriority hands back the ids array itself, not a copy. A test should check that each getter returns its backing field and that getPositionId returns null when no creative is set.